When a user uploads a local video from the local list, the duration sent with the upload record sometimes belongs to a different video. The upload is asynchronous. If the list changes or the user taps another entry's button before the upload callback runs, the wrong duration is sent. The video duration reported after a successful upload should always be the one for the file that was actually uploaded.

Today the item-child click handler stores `clickPosition` on every tap, whether on share or on the upload button. Later, when the upload callback builds the JSON, it reads the duration with `adapter.getData().get(clickPosition).getVideo_time()` and divides by 1000L. That lookup happens whenever the async OSS upload finishes, so it trusts the adapter and the position to be unchanged. Tapping share on another row in the meantime moves `clickPosition`. Refreshing or removing items changes what sits at that index, and could even put the index out of range. `chooseName`, by contrast, is already captured from the entity at the moment the upload starts.

The fix is to capture the duration the same way, as a `chooseVideoTime` long set from `entity.getVideo_time()` next to `chooseName` before `simpleUploadFile` is called. The callback then uses that value for both "TimeLong" and the log. I prefer this to re-validating the position in the callback, because a snapshot stays correct whatever happens to the list. `clickPosition` is still assigned, so I'll reword its comment, since the duration no longer depends on it. Whether anything else reads `clickPosition` still needs a look. Integer division to whole seconds stays as it is. A test should start an upload, change the list or tap another row, and then check that "TimeLong" matches the uploaded entity's duration in seconds.